This observer, which opens the nickname wheel dialog for a tapped item index, implements an interface with the unclear name `r_2`. Its null checks go through equally unclear `j_2` helpers. Nobody reading it can tell it is a LiveData observer or what those checks do. I want it, and the sibling observers, to use the standard lifecycle observer interface and the standard Kotlin null-check helpers, with the same behaviour. That makes the code readable and lets tooling understand it.

Today `GroupNicknameWheelObserver` implements `r_2` and overrides `onChanged(Object)`. It casts the value to an `Integer` and calls `j_2.e(this_, "this$0")`. If the index is null, negative, or not less than the view model's `items.size()`, it posts FALSE to the presenter's `showDialog`. For an input item whose `selectedIndex` lies within its options, it fetches the lazy `wheelViewDialogBinding` and checks it with `j_2.d`. It then sets the wheel text size to 20 and stores the index as `selectedPosition`.

The message strings suggest what the helpers are. "this$0" is a parameter check and "<get-wheelViewDialogBinding>(...)" is an expression-result check. So `j_2.e` probably maps to `Intrinsics.checkNotNullParameter` and `j_2.d` to `checkNotNullExpressionValue`. The sibling observers also use `j_2.a` with `Boolean.TRUE`, which reads as `Intrinsics.areEqual`. I'd confirm that mapping against `j_2` itself before trusting it.

I'm swapping these for the real types rather than wrapping or renaming `r_2`. Keeping a private alias would leave the confusion in place. Using `androidx.lifecycle.Observer` raw keeps `onChanged(Object)` a valid override. Only the two imports, the `implements` clause and the check calls move; the branching stays identical.

Other work comes with this. The other observer classes get the same treatment. The places that register these observers probably pass them where an `r_2` is expected, so those call sites still need a look to make sure they accept `Observer`.

Tests should pin the unchanged behaviour:
- null, -1 and an index equal to the item count all hide the dialog.
- A valid input item with an in-range `selectedIndex` sets `selectedPosition` and the 20f text size.
- An input item with an out-of-range `selectedIndex` opens the dialog with whatever it last showed.